The AudioPlayerImpl job that initializes the controller now has a caller: AudioPlayerController needs to launch stateIndex 0 when the player starts. Its coroutine body, though, still sits in the unbuilt-cases holder, which no build includes. As a result the controller cannot be initialized through the built continuation. Body 0 should live with the built continuation alongside bodies 3 and 5, so that starting the player really runs initializeController. Its current behaviour must be kept word for word. A failure during initialization is still logged under "Error initializing controller" and swallowed, not passed up to the caller.

Right now the unbuilt-cases class has body 0 in both of its dispatches. In create it rebuilds itself for stateIndex 0. In invokeSuspend it runs a small state machine. Label 0 sets state to 1, then calls AudioPlayerImpl.initializeController and returns COROUTINE_SUSPENDED if that call suspends. Label 1 calls throwOnFailure on the resumed result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. At every point inside its try blocks where it can fail, an Exception is logged with tag "AudioPlayerImpl" and the message "Error initializing controller", and the body returns Unit. Since nothing builds this file, the path is dead.

The fix is to move the body, not to rewrite it. It goes word for word into the when of AudioPlayerContinuation, ahead of the existing 3 branch, with its two comments intact. Those comments explain why state is set before the call and why errors are swallowed. I am not re-deriving the logic or tidying the nested label checks, because the convention for these holders is that bodies move whole and unchanged once a caller wires them up. In the unbuilt class I delete both the 0 branch of create and the 0 branch of invokeSuspend. The class KDoc has to change too: it should say the holder keeps bodies 1, 2, 4, 6, 7, 8, 9 and the else body, while AudioPlayerController builds 0, 3 and 5. If I don't update it, the comment will claim something false.

The built class also needs to handle 0 in its own create, or a continuation cloned for stateIndex 0 would have nowhere to go. I still need to check whether that branch is already there. I also need to check that AudioPlayerController actually constructs the continuation with index 0, and that COROUTINE_SUSPENDED, ErrorReporter, ResultFailures and Logger are imported in the built file. The unbuilt file still uses COROUTINE_SUSPENDED elsewhere, so I expect that import to stay.

There are three edge cases. A resume on label 1 that carries a failure must log and return Unit, not throw. A resume on any unexpected label must report the illegal state and return null. A direct throw from initializeController must be caught in the same way. A test should pin down that starting the player calls initializeController once. It should also check that an exception from it produces the log entry and does not crash the coroutine.